The manager dashboard's load helpers, such as the pending-leaves loader, no longer match the view model. They call use cases under old names and write state through `.value` holders. The view model now keeps plain Compose state and injected use cases. The leave list must load and report errors again, consistently with claims, peers and profile.

Right now loadLeaves calls viewModel.getLeavesUseCase with named status and month arguments. It assigns through viewModel.leavesState.value and passes the state object to the top-level handleError on failure. The view model now exposes its use cases as internal constructor properties, such as managerGetLeavesUseCase. Its screen state is Compose state that gets assigned directly, so these calls no longer fit it. I will call managerGetLeavesUseCase with the PENDING filter value and an empty string for the month, positionally. I will assign leavesState directly. On error I will assign ErrorHandler.errorState(throwable) instead of mutating a holder. That matches how the sibling claims, peers and profile loaders are being updated.

The in-place apply that sets managerStatus to PENDING stays, so the list still holds the same objects the use case returned. I still need to check that the empty string means "no month" to the use case just as null did before. A test should cover two things. A successful fetch should leave leavesState not loading, with every item's managerStatus set to PENDING. A thrown error should put the errorState result into leavesState.